DashboardActivity is hard to read and maintain because of poor naming. The organization-id dialog passes a bare 32 as its soft-input mode. Its input field is called a password field although it holds an organization id. Locals carry names like `__dialogbox`, `_event`, `organization_Uid`, `data_arr` and `variableUrl`. One error callback names its parameter `errorListener`, which hides the listener of the same name around it. Both async tasks' `onPostExecute` contain a pointless cast. Please clean this up so the code says what it means, with no change in behaviour.

The activity works, but many names in it hide their purpose. The organization-id dialog is built through `StringUtils.findInflatedView(dialog, 32, ...)`, and nothing at the call site says what 32 means. The `EditText` is named `edtPassword` because it reuses the password layout, but it holds the organization id. The close button is `rlClose`, the exit dialog builder is `__dialogbox`, and the selected event is `_event`. The typed id is `organization_Uid`, and both request URLs sit in locals called `variableUrl`. The response listener in the `user_event` request copies `response` into `_response` for no reason. The `onErrorResponse` callback names its `VolleyError` parameter `errorListener`, the same name as the `final` listener it belongs to. Inside the callback that name refers to the error, which is confusing to read.

I'll fix each of these with a local rename and keep every expression otherwise identical. The 32 is the soft-input mode, and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` has that value, so I'll pass the named constant. That keeps the value and explains it, so it needs an import of `android.view.WindowManager`. The new names are `closeLayout`, `orgIdField`, `organizationUid`, `url`, `event`, `exitDialog`, `profileIntent` and `customTabsIntent`. The error parameter becomes `error`. The negative button's `int boomerang` becomes `which`, to match the positive button. In both JSON-parsing loops `data_arr` becomes `data`. I'll delete the `_response` alias and read from `response` directly. I'm not extracting helpers or touching the base URL strings. A pure rename is easy to review, and anything more would mix behaviour questions into a readability change.

The two `onPostExecute(Object o)` overrides call `super.onPostExecute((String) o)`. One has a comment saying the cast never fails because `doInBackground` returns null. Since the override takes `Object`, the superclass parameter is probably an unbounded type such as a raw `AsyncTask`, so the cast adds nothing. I'll rename the parameter to `result`, pass it straight through, and drop the comment that only justified the cast. I still need to confirm the superclass signature accepts an `Object` so this compiles without the cast.

The main risk is shadowing. `url` is a common name: the `onClick` switch already assigns a `url` for the help-desk tab. I have to check that neither request method has a field or outer local named `url` that the new local would hide. The same applies to `event` in the list-click handler and `data` inside the async tasks. I need to confirm there is no `events`-adjacent field or `data` member used in those loops that would now resolve differently. Renaming the error parameter removes a shadow rather than adding one, so the outer `errorListener` passed to the request stays as it was.

Comments that mention the old names, such as the note that the query string is built from the typed id, still read correctly after the rename. The `organization_uid` text inside the URL is a query key, not a variable, so it stays. The preference keys `selected_event_id`, `selected_event_name` and `selected_organization_id` are also unchanged.

There's little new behaviour to test, so checks should pin down that nothing moved. The dialog should still pan when the keyboard opens. An empty id should still show a toast and keep the dialog open, and non-empty input should still be `Uri.encode`d into the validation URL. The `user_event` request should still POST to the same path and show either "nonetwork" or the error's text on failure. Choosing an event should still store the same three preferences before the network check. Both tasks should still dismiss or fill their lists as before. A clean compile is the first gate, since any missed rename will show up there.